The contract-land sync task no longer builds after the shared globals changed shape. The current user is now read as a property on OperationGlobal, and the private database is reached through PrivateDB.getDatabase(). The task needs to use these forms so land syncing keeps working.

SyncContractLandsTask reads the access token through OperationGlobal.getUser() in two places. Once it stores the token as uid before the paging loop. It reads it again inside the per-item detail fetch, where it calls getContractLandDetail. It gets the database through the PrivateDB.database property. Both accessors have changed: the user is now a property, and the database comes from a getDatabase() method. So these call sites break. Other callers, such as LandRepository, RouteUtil and the various land tasks, are moving to the same forms, so this is a mechanical update.

I could add compatibility accessors to OperationGlobal and PrivateDB so old callers keep compiling. But with every other call site moving, a second way in would only cause drift, so I update the calls directly. I keep the per-item token read inline rather than reusing uid, so the token is still read fresh at that point. A build of the whole project is the main check, followed by a sync run that pages lands and fetches their details with the user's token.